The vitals progress adapter is hard to read and maintain. Its null checks and string comparisons go through a helper class, `jr.a_2`, whose short method names (`n`, `m`, `d`) say nothing about what they do. Several imports still point at the old `common`, `helpers` and `logging` packages, while the shared `AppUtils`, `ErrorLogger` and `Logger2` classes now belong under `app.common` and `app.logging`.

I want this adapter to use the standard, self-describing Kotlin runtime checks and the current package locations. Its behaviour should not change: the same values are shown for each unit, and null arguments fail with the same messages.

Right now the adapter makes three kinds of calls on `jr.a_2`. `n(value, "name")` guards parameters such as `vitalDataList`, `holder`, `item`, `context` and `parent`. `m(value, "…")` guards the result of an expression, here the `toLowerCase(Locale.ROOT)` call. `d(a, b)` decides which average to display for a resolved unit: "cm", "°C", "kg", or the localized `mg_dl` label. The name strings these calls pass look exactly like Kotlin's runtime null checks and null-tolerant equality, so I read them as `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. What each letter means is unclear from the name alone, and that is the problem: a reader has to guess.

I will call `kotlin.jvm.internal.Intrinsics` directly rather than switch to `Objects.equals`, a plain `.equals`, or a bare `if (x == null) throw`. The code already depends on Kotlin's calling conventions, and the message strings are clearly shaped for those functions. Keeping the same functions keeps the same exception types and the same message text. That matters for anything that logs or asserts on those failures.

Equality needs care. `resolved` comes from `VitalDataUtils.resolveItemUnit` and may be null. `areEqual` tolerates null on either side and returns false, while `resolved.equals("cm")` would throw. Keeping `areEqual` therefore keeps the current fall-through to the else branch when no unit resolves. The branch meanings must stay exactly as they are. For "cm" the first average is shown, and for any other height unit the second. For "°C", "kg" and the `mg_dl` label the second average is shown, otherwise the first. The lowercasing with `Locale.ROOT` before the level switch also stays. I am writing the equality calls fully qualified, but the bare `Intrinsics.` references need `kotlin.jvm.internal.Intrinsics` imported in this file. I still need to check that the import is present, or add it.

The import moves are mechanical. `common.AppUtils` becomes `app.common.AppUtils`, and `helpers.ErrorLogger` and `logging.Logger2` become `app.logging.ErrorLogger` and `app.logging.Logger2`. I should confirm those classes actually live at the new paths and that nothing else in this file still relies on the old packages.

This is not local to one adapter. The same helper appears in `BleDevicesAdapter`, `AccuDevicesAdapter`, `AccuDevicesBottomSheet` and `StageToggleListener`, and those files also use `k` and `K`. Those map to `checkNotNull` and `throwUninitializedPropertyAccessException`. In `AccuDevicesAdapter` the `ErrorLogger.inflate` wrapper becomes a direct `DataBindingUtil.inflate` call with `LayoutInflater.from`. I will apply the same substitutions across all of them so that `jr.a_2` can eventually be dropped. The remaining uses elsewhere in the project still need a sweep.

A test should pin down three things:
- Passing null to `setItems` throws a null-pointer-style exception that names "vitalDataList".
- Each unit branch shows the expected value: "cm" shows the truncated first average, "kg" and "°C" show the second average, and any other unit shows the alternative.
- A null resolved unit takes the else branch instead of crashing.

It should also check that mixed-case level strings such as "HIGH" and "high" map to the same drawable under a non-English default locale.